The "happening now" banner on the home screen loads its event image through code that uses unclear short class names and assigns option fields directly. It is hard to tell what the rounded corners, caching, placeholder and bitmap settings are, and it is easy to break them when editing. The same pattern appears in the event list, the announcements and the sponsor/exhibitor details. I want all of these written against the image loader's normal public API, with the same visible behaviour, so that they can be read, reviewed and upgraded.

In HomeFragment, the happening-now view gets a loader from the static accessor `f_2.a()`. It then builds display options by setting fields on an `e_2` object one by one. `q` takes a `com.e.a.b.c.b_2` that is built from the `padding_2` dimension, `h` is set to true, and `j` gets `com.e.a.b.a.e.f`. A call to `a()` follows, then `a` is set to the `rounded_background` drawable and `m` to true. Finally `a(Bitmap.Config.RGB_565).b()` produces a `d_2`, and `loader.a(event.website, image, options)` displays the image. None of these names says what it does, and writing fields directly skips the builder's own setters.

I read these as the loader's usual configuration. `q` is a rounded bitmap displayer with the padding radius, `h` is in-memory caching, and the scale constant is EXACTLY_STRETCHED. The no-argument `a()` turns on disk caching, `a` is the image shown while loading, and `m` honours EXIF. Then come the RGB_565 bitmap config, build, and displayImage. I express each step with the named builder methods and keep the order and values the same, so the result should match what the code does now. The builder methods return the same builder, so keeping the intermediate `optionsBuilder` variable instead of chaining still works on one object. I keep the RGB_565 comment and the `Html.fromHtml` handling as they are.

EventAdapter, AnnouncementAdapter and SponsorExhibitorDetailsActivity build options in the same way and get the same rewrite. In AnnouncementAdapter the post-image options have no rounded displayer and no scale type, and I preserve that difference. The build configuration probably still needs a look to confirm the library resolves under its public package. A test should check that the happening-now options have memory and disk caching on, EXACTLY_STRETCHED scaling, a rounded displayer, the `rounded_background` placeholder, EXIF handling and RGB_565, and that `event.website` is the URI loaded into `event_image`.